The incoming-call overlay code is hard to read because it uses bare magic numbers. Call states are passed and switched on as 0, 1 and 2. The overlay window size is given as -1, -1. The media-button event uses the raw keycode 79. On top of that, the method that loads the overlay's background image or GIF is named as if it loaded a contact photo. Readers and maintainers should be able to see at a glance what each value means and what each method does, with no change in behaviour.

In CallingService, handleState switches on integer literals. 0 hides the window after a delay and stops the service. 1 looks up the contact, sets the number text, loads the background and shows the window. 2 hides the window. onStartCommand defaults the "state" extra to 0. CallReceiver sends those same literals from the TelephonyManager.EXTRA_STATE_* branches. The values happen to equal TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, so I can use those constants on both sides. Nothing changes on the wire, and the sender and receiver now clearly agree. I considered defining my own constants or an enum, but the platform constants already mean exactly this, and an enum would need serialising through the intent extra. The same applies to WindowManager.LayoutParams.MATCH_PARENT in place of -1 and KeyEvent.KEYCODE_HEADSETHOOK in place of 79 in NotifyService. Both are the documented names for those values.

The method loadContactImage reads dataSource.getSelectedUrl and loads a GIF or a static image into gifView through Glide. It never touches the contact, so I am renaming it to loadBackground. It is private, and its only visible caller is the ringing branch, so the rename stays inside this class. I should still search for any other callers.

The main risk is a mismatch. If any sender still passes a literal, or if a constant's value differed from the old literal, the switch would silently do the wrong thing. A test should start CallingService with intents carrying each CALL_STATE_* value and check the outcome of each. Ringing shows the window with the number text. Offhook hides the window. Idle hides the window and stops the service. An intent with no "state" extra should behave like idle.